In the popular ranking, loading more stalls when every photo on a later page has been deleted since the ranking was built. Today an empty later page is treated like an empty ranking: the list stops growing, and the older screen even shows the "no photo" status, although more ranked photos exist after the gap. A gone page should be passed over silently, with the following page loaded as usual. A first page that really is empty should still show the empty state. This matters because owners deleting a run of photos should not cut off the rest of the feed.

The result handler for a popular page currently branches on `photos == null || photos.size() == 0`. In `FraPopular` that keeps what is listed and shows the error state only when the adapter is empty. In `FraPopular_old` it shows `empty_popular_no_photo` outright. Either way, a later page that comes back with nothing never reaches `appendPhotos`. Deleted photos are filtered out of a page, so a page whose entries were all deleted looks exactly like the end of the ranking, and paging stops there.

The cleanest fix is to narrow the empty branch to the first page, using `photos.size() == 0 && pageOffset == 0`. A null result or an empty first page keeps today's behaviour. An empty later page goes to `appendPhotos`, which I expect to walk past it and request the next page, since it already has to cope with partly gone pages. I still need to confirm that it advances the offset even when nothing is appended, and that it does not loop forever when the ranking truly ends. Special-casing the skip inside each fragment's handler would duplicate logic that the append path probably already owns, so I prefer the narrowed condition. Both fragments get the same change, with a comment explaining why.

For the tests, the existing single-deletion test fetches the rank list through `CloudApi.getRankList`, deletes entry 16 as the owner, and switches back to the viewer. I'll turn that into a helper that deletes a range from..to-1, running `idle()` after each `deletePhoto`, and reuse it in the old test with 16..17. That test should still end at 17 items after two pulls.

The new test creates 34 photos for Ann and deletes ranks 16 through 31, which empties the whole second page. It then pulls twice and expects 18 items: the first 16 plus the two survivors past the gap. That pins down both parts of the fix: the empty page neither ends paging nor shows the empty status, and the page after it actually loads. The first-page empty case keeps its existing coverage.